The version check at the start of onUpgrade in RssFeedDatabaseHelper is hard to read: a hand-written assertion with a boxed flag and a status field borrowed from RSSFeedProvider. It should be a plain, idiomatic assertion with the same effect, so maintainers can see the intent.

Today the helper keeps a static `$assertionsOff` field, set from `RSSFeedProvider.class.desiredAssertionStatus()`. In onUpgrade, when that flag says assertions are on, it sets an Object to 1 only if `newVersion == 2`, then throws AssertionError if the object is still null. That is a roundabout way of saying `assert newVersion == 2`. The field name is unclear, and the boxed Object adds nothing. A single assert statement says the same thing, and the comment above it already describes that behaviour.

One subtle difference: a plain assert follows RssFeedDatabaseHelper's own assertion status, not RSSFeedProvider's. Both classes probably sit in the same package, so the usual package-level -ea switch treats them alike. I still need to check that nothing enables assertions for the provider class alone. The upgrade logic after the check stays as it is. A test should confirm that, with assertions on, a target version other than 2 throws AssertionError. It should also confirm that the 1-to-2 path still adds `media_link`.